The member and report screens talk to their callers through bare integer result codes. A 2 means a report was made or the member or day changed, and a 10 means the member form finished. These numbers are repeated in every activity and in the comments beside them, so a caller checking for the wrong value fails silently. The calendar screen also carries some clumsy leftovers: a verbose click listener, a map lookup done twice, and avatar lookups with redundant casts, `!!` on string literals, and throwaway variables. I want the codes defined once and referred to by name, and the calendar code tidied, with no change in behaviour.

Today MemberCalendarActivity finishes a date selection with setResult(2, data), where data carries "selectedDate" in the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. SickReportActivity, FineReportActivity, ReportDescriptionFormActivity and MemberListActivity return the same literal 2. MemberFormActivity finishes with 10, and MemberListActivity both launches it with request code 10 and checks for result code 10. Nothing ties these numbers together except comments, and ReportDescriptionFormActivity's comment exists only to explain why 2 is special: it is neither RESULT_OK nor RESULT_CANCELED.

I'm adding two named constants on MainActivity, REPORT_SUCCESS and MEMBER_SUCCESS, and pointing every setResult and check at them. MainActivity is the hub these flows probably return to, so it is a natural home. I'm choosing it over a separate constants object so callers and receivers read the same symbol. The values have to stay exactly 2 and 10. Any receiver I don't touch may still compare against the literals, so I still need to look through MainActivity's onActivityResult and anything else that compares result codes. MemberListActivity's back press also returns REPORT_SUCCESS with no data, as it did before. I'm keeping that behaviour and only adjusting the comment.

In the calendar, the shareButton listener becomes a plain lambda that builds the same intent with PARAM_USER_ID. The report lookup currently indexes mReportReferenceMap twice just to end up with null when the key is absent. A single indexed get already returns null in that case, so I'm collapsing it to one lookup. The key is still dateTime.toLocalDate().toDate(), which is local midnight, and that has to match how the map is built.

In the avatar branches, the `!!` on a string template is meaningless and the `as Int?` cast is probably redundant. I'll confirm Avatar.map's value type, because if it isn't Int-valued, dropping the cast won't compile. The mandala and resId pair then becomes a single avatarResId. The fallbacks to avatar_1_sabaidee and avatar_1_sick stay as they are, and so does the "<avatarCode>_sabaidee" or "_sick" key format.

In MemberFormActivity, user_2 is renamed to user. Inside changeToForm and submitMember there is now a local also called user, so those read this.user!! to avoid shadowing. I need to check whether any fragment reaches into user_2 from outside and update it too.

Tests should pin REPORT_SUCCESS to 2 and MEMBER_SUCCESS to 10. They should also check that the calendar's date selection still returns the formatted selectedDate under that code, and that a day with no report entry leaves the thumbnail unset. Finally, an unknown avatarCode should still show the avatar_1 fallback for both the fine and sick states.